The address search screen binds its layout views through `d_2.D`, a helper from the `com.bumptech.glide` package. That package is an image-loading library and has no business looking up views in an activity layout. The same helper is used across several activities, including events, orders and delivery address, so every screen's binding quietly depends on Glide internals. I want these lookups to go through the standard AndroidX view-binding child lookup instead, with the same required-view checks and error messages as today.

Today the binding block in `AddressSearchActivity` inflates the layout and resolves each required view with `d_2.D(view, id)`. It casts the result to the expected type, such as `AppBarLayout`, `FrameLayout`, `LinearLayout`, `TextInputEditText`, `RecyclerView` or `Toolbar`. If the lookup returns null, it falls back to `missingView(id)`, which throws a `NullPointerException` naming the resource. The helper's name gives no hint of what it does, and it lives in `com.bumptech.glide`. It is used as a "find child view by id" routine, and `ViewBindings.findChildViewById` from `androidx.viewbinding` is the supported call for exactly that.

I'm replacing each `d_2.D` call with `ViewBindings.findChildViewById` and leaving everything around it alone. The casts, the `?: missingView(...)` fallbacks, the lookups that are discarded and only check that a view exists, and the `ComponentHolder(root, contentContainer, queryView, recycler, root, toolbar, 11)` construction all stay as they are. The `d_2` import goes; the `e_2` import from the same package is still used elsewhere in the file, so it stays.

The same swap has to happen in the other activities that use `d_2.D`. In `OrdersActivity`, one lookup uses an explicit type argument, `d_2.D<View>`, and it becomes `findChildViewById<View>`. I probably shouldn't delete `d_2` itself until I've checked for any remaining callers. Behaviour should not change as long as the AndroidX call returns null for an absent id, the way the code already assumes.

For a test, I'd inflate the address search screen and confirm the binding completes. I'd also check that a layout missing one of these ids still fails with "Missing required view with ID:" plus that resource's name.